When the system recreates the comment reply screen, for example after the app process is killed in the background or after certain configuration changes, the screen loses track of which comment it is showing and whether it was opened from the feed. It then comes back empty or broken. The screen should restore the same comment's replies and the same feed context as before.

Right now both factory methods build a `CommentReplyFragment` and assign `commentId`, `fromFeed` and, in one of them, `comment` straight onto instance fields. When the framework recreates the fragment itself, it calls the no-arg constructor and only restores the arguments bundle. Those fields therefore come back as null or zero. `onCreate` then sets up `commentService` and checks `comment != null`, with nothing to go on. The fix is to put the comment id and the `fromFeed` int into an arguments Bundle in both factory methods, then read them back at the start of `onCreate` before anything uses them.

I'll keep the direct field assignments so the current flow stays the same. Reading from arguments overwrites them with the same values. I won't try to make the whole `Comment` object Parcelable and put it in the bundle. That would drag the model class into this change. The id should be enough to load the comment again, though I still need to check that the path where `comment` is null fetches it by `commentId`.

A test should recreate the fragment from its arguments alone and check that `commentId` and `fromFeed` match what the factory was given.